The expansion island dialog still reads the player's level, cash and gems through `app.profile`. Other screens read these through a single user store: the shop dialogs, the dock hurry check, the work progress dialog and the research ability task. Land purchase from the gem and coin buttons has moved off the land list dialog as well. This dialog should read the same user state as those screens, so the affordability and level gating shown to the player cannot drift from what the rest of the game believes.

Right now the dialog asks `activity.app.profile` three times. It calls `getLevelInfo().levelid` to decide whether the player meets `land.requireduserlevel` (equal counts as qualifying). It calls `getCash()` against `land.cashcost` and `getGem()` against `land.gemcost` to grey out the first unaffordable button. The surrounding screens now go through `app.userStore` with `getCash()`, `getGem()` and level accessors. So the fix is to point these three reads at `userStore.getLevel().levelid`, `userStore.getCash()` and `userStore.getGem()`. I'm not keeping a shim on `profile`, because a second path to the same numbers is exactly what causes mismatches.

The branch logic stays as it is. The level check remains `>=`, and only the first shortfall is marked: when cash is short, gems aren't examined. The else branch restores clickability but not the background or text colour. I'm not fixing that here. The comment describing the listeners should now refer to `buyLand` instead of `purchaseLand`, since the coin and gem listeners call `decorationService.buyLand` with 1 and 0. A test should check three things: a player exactly at the required level sees the cash and gem icons; cash below `cashcost` disables the coin button; and with enough cash but too few gems, the gem button is disabled.